On the event history screens, finished downloads are not reliably reflected in the list: a downloaded row should show its downloaded mark. In HistoricalVideosForPlayOnline, the setup also creates a list the screen never reads, while the cache list it does rely on is left uncreated.

In the companion screen, Historical2VideosForPlayOnline, the download callbacks look up selectedMsg in historicalMsgs2, allMsgs and downloadList. That field is probably never assigned, so the lookups miss and the has_download mark never turns visible. Switching those lookups to currentMsg, which tracks the clicked record, fixes that. A test should open the screen, check the mark is GONE, click download on the row, and wait for the mark to become VISIBLE.

HistoricalVideosForPlayOnline has a similar bookkeeping problem. filteredMessages is declared and created in setup but appears unused. Meanwhile cacheMsgList is probably read elsewhere in this class without ever being created here, which risks a null dereference. I will drop filteredMessages and create cacheMsgList alongside allMessages, devices and checkedMsgs. I still need to check every cacheMsgList use to confirm an empty starting list is the right state, and that nothing else expects it to be null first.